The playback-state object calls the elapsed playback time an "index" and the playing flag "enabled". Every reader, from the player screen, lock screen and widgets to the media session and the tests, has to know that "index" means milliseconds into the song and "enabled" means playing. I want those accessors renamed to say what they hold, so the code reads correctly and nobody mistakes the position for a queue index.

Today PlaybackSettings exposes getIndex/setIndex and isEnabled/setEnabled. Callers treat the first as the elapsed position: they pass it to updateProgress, format it as the start time, turn it into a progress percentage, and hand it to the media session as elapsed time. They treat the second as the playing flag: it decides whether the once-a-second refresh loops reschedule and whether the session reports STATE_PLAYING or STATE_PAUSED. The widgets already show a queue index through getQueueIndex, so "index" is confusing next to it. I am renaming the accessors to getPosition/setPosition and isPlaying/setPlaying rather than adding wrappers, because leaving the old names in place would keep the confusion alive.

This is a pure rename with no change in behaviour. Every caller has to move over at once: the player view, LockScreenView, both widget providers, the service's saveState and session update, and the instrumentation test. I also want the comments that say "enabled" to say "playing". In the test, the 30-second skip check and the repeat-song wrap-around check at 59000 should read getPosition and keep the same thresholds, so they still confirm the value is milliseconds.